In two date-range handlers of CompensatoryLeaveFragment, the result of TimeUtils.timeCompare is held in a local named `comp`, which tells a reader nothing about what it holds. Give it a descriptive name so the validation reads clearly. Behaviour must stay exactly the same.

Both handlers strip "月" and "日" from the chosen start and end strings. They then pass the two times to TimeUtils.timeCompare and keep the float result in `comp`. If that value equals 1.0 or 2.0, they show the "日期选择错误" toast and return early. The comment above the first handler already says those two values reject the range. The name `comp` is still ambiguous, though: it could mean comparator, component, or even the compensatory leave this fragment handles. I'm renaming it to `compareResult` in both places. The conditions and early returns stay as they are.

I'm keeping this a pure rename and not turning the magic numbers into named constants or changing the float equality checks. What 1.0 and 2.0 mean is defined by TimeUtils, and that probably needs a separate look. The variable is local to each block, so nothing outside them changes. There is no behaviour to test beyond confirming it still compiles and rejects the same ranges.